The share screen should show and share the color picked for the name. Today it reads the color and name from its launch intent using its own copies of the key strings, which probably do not match what the main screen sends. The color then falls back to black with white text.

ShareActivity reads its launch data with hard-coded keys: "com.jalnodor.extra.COLOR" for the color and "com.jalnodor.colormyname.extra.NAME" for the name. The color key is missing the "colormyname" segment that the name key has, so it probably does not match the key MainActivity uses when it puts the extra. When the key misses, getIntExtra returns the default 0. As the existing comment says, that gives luminance 0, so the text turns white on a black background. Whatever color the user picked is lost. A missing name comes back as null in the same silent way.

Fixing only the typo would leave two copies of each key that can drift apart again. MainActivity already defines EXTRA_COLOR and EXTRA_NAME, so I'll read through those and import MainActivity. No other file needs to change. I should still check that MainActivity builds the share intent with those same constants. A test should launch ShareActivity the way MainActivity does and assert that mColor and mName equal the values sent, not 0 or null.